The My Songs mixing flow has no test coverage for two things users rely on. First, when a new recording dialog is opened after a reverbed mix, the new mix must start with no effect, so the voice comes out dry, and the progress bar for that mix must fill. Second, when the recording is unreadable, the mix must stop cleanly: show ffmpeg's error about the recording, open nothing, and leave no half-written merged file behind in the songs folder.

Right now the video case in this test only checks that choosing option 2 starts VideoRecordActivity and that the audioFile extra points to an existing file under the songs folder. It never checks what that audio sounds like or how far the merger's progress bar got. The step just before it applies a reverb and asserts that band(reverbed, 1500, "1.55", "0.15") is above -40. A regression where a fresh AudioRecordDialog keeps the last effect would therefore pass unnoticed, and so would one where the progress bar stalls.

I'll keep the dialog from recordAndMix in a variable so I can look at AudioRecordDialog.getMerger(plain) later. I'll assert that the same band on the video's audio is below -45, the dry counterpart to the reverb check, and that progressBar.getProgress() is above 90. I'm not asserting exactly 100, because the last progress update probably depends on ffmpeg's reported duration and could fall a little short.

The failure path needs its own test. I'll record and mix as usual, then overwrite the file at getViewModel().audioPath with plain text so ffmpeg can't read it. I'll choose option 0 and wait until the merger's dialog stops showing. After that, the latest toast should contain "Recording.wav", which shows the user sees ffmpeg's own message about the input. No activity should be started. No file starting with "merged_" should remain, which probably depends on the merger deleting its partial output on failure, and I'll need to confirm it does.